The highest permission for each object type is defined in two places that disagree. The permission-judging service keeps its own table, and any type it does not recognise is treated as a band. The role service's `getHighestPermission` returns 0 (no permission) for unknown types. So permission comparisons and permission-to-text conversion can disagree with what the role service reports for the same type. I want one authoritative answer, taken from the role service, and unknown or container types should get the band's highest permission rather than nothing.

Today `IdentificationServiceImpl` has a private static `highestPermission` switch. It maps document, chatroom, tool, signal light, root band and facility band to their `Constants.*` values and falls back to `BAND_HIGHEST_PERMISSION` for everything else. Both `isLE` and `changePermissionToString` mask with that value. Separately, `RoleServiceImpl.getHighestPermission` has its own switch. That switch lists band, recycle bin and message explicitly and returns 0 in its default branch. The two tables can drift, and for any type outside the role service's list they already give different answers: band permission in one, zero in the other.

I would rather have the identification service delegate to `IRoleService` than copy its switch into the role service or keep both. The role service is the natural owner, and its interface already exposes `getHighestPermission`. I'll inject `IRoleService` with `@Resource` next to `baseDao`, call it from `isLE` and `changePermissionToString`, and delete the private helper. Both methods already declare `throws Exception`, so the checked signature of `getHighestPermission` fits without other changes. I'll also update the class comment so it points at the role service instead of the constants.

The semantic choice is the default branch. The identification service treats views-tree containers such as the recycle bin and message box, and anything else unlisted, as bands. A zero mask would make `isLE` always true and render every permission as the highest-permission name, which is wrong for those containers. So the role service's default becomes `BAND_HIGHEST_PERMISSION`, and the now-redundant band, recycle bin and message cases can go. Its `baseDao` field and imports are unused, so I'll remove them. That also means the role service has no dependencies of its own, so injecting it into the identification service shouldn't create a cycle. I should still double-check that the role service's explicit cases match what the old private switch returned for root band and the other types it covered. The role service's list may be longer, which is fine.

`ShareRulesTest.highestPermissionPerObjectType` currently pins objType 99 to 0. It should now expect 1023, the band value, while the other expected pairs stay as they are. That test guards the per-type table, and the identification paths now inherit it automatically. I'll also tidy the stray blank lines after the package declarations in these service files.